Tapping a photo in the recent-photos tab of a personal album, when it opens the viewer at a chosen item, still reads the controller's old uin field. The viewer must get the album owner's uin, consistent with the owner-uin naming now used elsewhere.

In the branch that calls showRecentPhotosWithItems, the click handler passes this.controller.uin.longValue() along with the parent activity, recentPhotoData, the picture list and the tapped position. The other branch calls showRecentPhotos with 0L and does not touch the uin. Related code is moving to clearer owner-uin naming: ViewerModelController and ShareMenu already work with ownerUin. The controller's field is probably called ownerUin now, so this call site has to follow. The smallest correct fix is to read this.controller.ownerUin here rather than add an accessor or keep an alias field. I still need to check whether any other handler reads the old name.

The value is still a boxed number unboxed with longValue(). A null owner uin throws exactly as before, and the comment above the call still describes that. A test should tap a photo on the showRecentPhotosWithItems path and check that the uin reaching AlbumEnvEntryPageSection equals the controller's ownerUin. It should also check that the activity, the pictures and the position reach the viewer unchanged.